CoveringObserver is public today, and its coveringMapData branch casts the observed value to a loosely typed Map of unknowns. The observer should be visible only inside its module, and that branch should treat the value as a map from covering periods to covering pairs, so consumers get proper types.

CoveringObserver is a public function object that dispatches on fn. Per its comment, fn 0 expects a Boolean and any other fn a Map, and a null value throws on the !!. In the else branch it casts value to Map<*, *>? and logs "coveringMapData observe" via AppLogger before unwrapping. Because both keys and values come out as Any?, whatever reads the entries downstream loses the types it needs. The observer only makes sense alongside CoveringAdapter, so I am also making the class internal to keep it out of the module's public surface.

I am casting to Map<CoveringPeriod, CoveringPair>? rather than adding per-entry checks. Generics are erased, so the cast only checks that the value is a Map. A wrong element type would surface later as a ClassCastException. The null behaviour on !! stays the same. Other code that builds this observer or reads the pairs probably needs a look. A test should confirm that a CoveringPeriod-to-CoveringPair map reaches the adapter intact.